The mall page view model keeps the banner's measured width in a field called selectedTab, which suggests a selected tab index. Anyone reading or touching the banner sizing gets misled. The stored value should have a name and description that say it is the banner width.

In MallPageViewModel, selectedTab is a MutableLiveData<Integer> labelled "选中的标签" (selected tab), but MallFragment uses it for something else. The fragment reads binding.banner.getWidth() and stores any width above zero in it. When the width is still zero before the first layout, it falls back to the stored value, then keeps a 2:1 ratio. Nothing in that path has to do with tabs. The name is the whole problem. Adding a new field beside the old one would leave a dead, misleading field, so I rename it in place to bannerWidth and change its comment to "轮播图宽度" (banner width).

The class Javadoc lists the fields that need a null check before unboxing, so selectedTab becomes bannerWidth there too. In MallFragment, the setValue/getValue calls and the comment that names selectedTab change the same way. I should search the project for any other selectedTab references, layouts with data binding included, before renaming. The behaviour stays the same: the null check on getValue() is still there, and with neither a measured nor a stored width the size stays 0. A test should pin down that a measured width is stored, that a zero width reuses the stored value, and that both stay 0 when nothing is stored.